The settings screen's cache-size code keeps an extra local alias of cacheUtil that adds nothing. Related classes have the same kind of leftover clutter. I want these spots reading directly from the field they use, so the code is easier to follow without changing the displayed cache label.

In the settings activity's setup, cacheUtil is assigned a new FileUtils. Right after that, inside the try, it is copied into a local fileUtils, and both getFolderSize calls go through that local: one for getCacheDir and one, while storage is mounted, for getExternalCacheDir. The alias never changes and never points to anything else, so calling cacheUtil directly behaves the same. The exception path to the catch and the kilobyte arithmetic stay as they are. I am not adding a null check, because the field is assigned just above.

The same cleanup applies elsewhere. In SettingActivityBase, clearCache has an identical fileUtils alias. That class also has an unused requestType and tag, plus a postData.toString() call whose result is discarded. PersonalCenterFragment_ has url and avatar locals and an ImageView import that only exist for those. Tests should confirm that the cache label and clearing still work with external storage both mounted and unmounted.